The memory manager's threshold listener list is not safe for how it is used. Analyzer jobs register and unregister listeners from their own threads while notifications may be running. A listener that registers or unregisters from inside its own violation callback currently triggers a ConcurrentModificationException. Notification should keep working and delivering to the current listeners in both situations.

Right now `listeners` is a plain `ArrayList`. `fireThresholdViolation` iterates it directly, and the comment there even admits that a listener changing the list from inside `onMemoryThresholdViolation` causes a ConcurrentModificationException. Analyzer jobs touch the list from their own threads too, so unsynchronized add and remove can race with iteration or with each other. `registerThresholdListener` does an identity-based duplicate check by looping over the list before adding. That check-then-act is not atomic either, so two threads could both pass it and add the same listener twice.

I'm switching to `CopyOnWriteArrayList`. Listener changes are rare and notifications are comparatively frequent, which is the case it fits. Its iterators work on a snapshot, so a listener that registers or unregisters during the callback no longer disturbs the loop, and no lock is held while calling out to listeners. Guarding the list with a lock during the fire loop instead would risk deadlock if a listener calls back in. Copy-on-write alone does not make the duplicate check atomic, so I also make `registerThresholdListener` `synchronized`. The unregister path should be checked too. A removal on the copy-on-write list is fine on its own, but it should not depend on a check-then-act. One consequence is that a listener added during a fire is not notified until the next violation. I'll update the comment to say this. A test should unregister a listener inside its callback without an exception, and check that concurrent registration of the same listener yields a single entry.